The bundle header bind helpers have unclear names: bindBundleHeaderLaunchBody and bindBundleHeaderLaunchBodyTwo say nothing about which count each shows. The bundles-count bind also lacks lifecycle-scoped launch and join helpers like the bulks one has. Give them descriptive names and matching paths.

Today the header has two suspend extensions. bindBundleHeaderLaunchBody takes the holder and binding and shows each bundle count as the bulks text for the keyword, while Tanzania keeps its fixed bundle name. bindBundleHeaderLaunchBodyTwo takes only the holder, keeps the count on it and shows "bulks" for warehouse shops and "bundles" for the others. The names describe how they are called, not what they show, and the "Two" suffix hides the difference. I am renaming them to bindBundleHeaderBulksCount and bindBundleHeaderBundleCount. Their bodies stay the same.

Every caller must change with them. That means the two doLaunch calls in BundleHeaderViewHolder, and the lifecycle launcher and join helper, which I also rename to say "BulksCount". The bundle-count bind has no lifecycle or join path yet, so I add twins that keep the same order: launch, join only while the scope is active, catch and print any failure, then always remove the attach listener. A test should check that the listener is removed even when the scope is already cancelled, and that each bind still writes the right text.